In the lab test, the 30-second wait meant to let RIP debug output accumulate happens before anything is sent to the router. As a result, "debug ip rip" and "no debug ip rip" go out back to back and no RIP updates get captured. The wait should fall between the two commands.

Right now the test builds a list of commands: enable, cs, and "debug ip rip". It then sleeps for 30000 ms, appends "no debug ip rip", and makes a single call to TestLabUtils.executeCommands with the whole list. The sleep therefore runs while the list is still being built, and the router gets debugging switched on and straight back off. The existing comment already admits the pause does not space out the two debug commands.

I'll call executeCommands right after adding "debug ip rip", so the first batch is sent before the sleep. After the sleep I'll start a fresh ArrayList, so the earlier commands aren't sent again, and the final executeCommands sends only "no debug ip rip". Both calls use the same logs collection, so output from both batches ends up together. I'll reword the comment to describe the new order. If the sleep is interrupted, the stack trace still prints and the test goes on to switch debugging off.